The `executeInCallContext` helper in `AbstractUntypedDecoder` takes its engine and request as unclear short types (`uk.c_2`, `yk.e_2`). It reads the parent job through an opaque field `request.e`. Callers working with Ktor have to guess what to pass. The signature should take the real Ktor client engine and request data types. The parent job should be read through its meaningful property, so the code is readable and type-checked against Ktor's API.

Right now `executeInCallContext` takes an engine of type `uk.c_2` and a request of type `yk.e_2`, and gets the parent job from `request.e`. From there it builds `callJob = Job(parentJob)`. It then forms the context from `engine.coroutineContext` plus `callJob` plus `tk.h_2.a`, and hooks the caller's job when one exists. What these types actually are is unclear. Judging by how they are used, they probably correspond to Ktor's `HttpClientEngine` and `HttpRequestData`, and `e` to `executionContext`.

I will switch the parameters to `HttpClientEngine` and `HttpRequestData`, import both, and read `request.executionContext`. I will also update the comment about the null caller job so it names `executionContext` and not `e`. The body logic stays as it is, including the `tk.h_2.a` element, which I leave alone.

Every caller still needs a look, because it must now pass the Ktor types, and any adapter code that built `yk.e_2` may go. A test should pin down two things. First, `callJob` is a child of `executionContext`, so cancelling it cancels the call. Second, with no caller job present, only `executionContext` drives the cancellation.